Deleting a saved route can remove the wrong route or crash. This happens when the list changes between the tap and the end of the background delete, for example after two quick deletes. Each delete should remove exactly the route that was tapped, both from the database and from the visible list.

Right now `onItemClick` keeps the click-time `position` and uses it three times. Inside the IO coroutine it reads `fragment.savedRoutes[position]` to choose the row to delete. After the DAO call it calls `removeAt(position)` and `notifyItemRemoved(position)` on the main thread. Positions go stale while the coroutine runs. If another delete finishes first, the list has shifted. The read can then pick a different route, or be out of bounds, and the removal can drop a neighbouring item. Reading `savedRoutes` off the main thread while it is changed on the main thread makes this worse.

The click already passes the `model`, so I'll delete that entity directly. On the main thread I'll look up its current index with `indexOf` and only remove it and notify the adapter when the index is `>= 0`. The removal and the notify stay paired. `updateEmptyState` still runs either way. `indexOf` relies on `SavedRouteEntity` equality, which probably works for a data class; I still need to check that. A test should tap two rows quickly and check that exactly those two routes are deleted, with the adapter count matching the list.